Playing a movie or episode from a Stalker playlist through the VOD repository doesn't work yet. Live channels resolve, but movie links don't. A Stalker title should play through its portal's VOD create_link, just as Xtream movies already resolve their stream URLs.

ChannelResolver handles live Stalker channels through ChannelStreamUrlLoader. Its doc comment says a movie's link belongs to StreamUrlResolver, which is still outside the build. I want ChannelResolver to implement StalkerVodSource and have resolveStream run StreamUrlResolver. That means StreamUrlResolver has to compile against what already exists. It refers to names like UrlRequest, AllowListKt, a valueFlow on the session repository, a userAgent on the portal, vodItems, resolveStreamUrl, and a find on the movie DAO. Rather than rewrite the resolver, I'll map those names in this file as thin typealiases and extensions over ResolveStreamUrlBlock, UrlPolicy, observeProfileId, episodes, lookupAndThen and getMovie. That keeps the resolver's own logic unchanged. Stalker playlists store no user agent, so userAgent returns null and the player's default is used.

When the resolver finds nothing, resolveStream raises "VOD … not found" instead of returning a null link. Assertions probably needs a non-throwing report for StreamUrlResolver's recoverable failures. A test against a mock portal should pin down two things: the handshake happens, and create_link is sent with type vod and the title's cmd. The playable URL should come from the returned cmd.